The receipt-order tab fragment and its sibling fragments are hard to read. Field and parameter names don't match what they hold. The deposit amount shown in the "接单需支付订金…元" prompt sits in a vaguely named "extra" field, and the upload method's argument is called "random". Response callbacks disagree on what to call the request tag, and one even misspells "success". There are also redundant casts, a stray call whose result is discarded, and an object parsed through the array class. Please tidy these so the code says what it means, without changing any behaviour.

This is a naming and noise cleanup, not a bug fix. Nothing a user sees should change. Today the fragment stores the second argument of onStatusOneAction in indentExtra. The method shows it inside "接单需支付订金" + … + "元" and later hands it to PayActivity.start as the amount, so it is really the deposit to pay. I'll rename the field and the parameter to payFee so every reader sees that at once. The prompt text and the argument order to PayActivity.start(activity, indentNo, …, indentId, 2) stay exactly as they are.

Several small things in the fragment read as mistakes even though they work. The list reply is parsed with JSONArray.parseObject. That is the static JSONArray inherits from JSON, so switching to JSONObject.parseObject gives the same object and says what is meant. The sign branch stores validateResponse in a local only to test it once, so I'll inline the check. In onEventMainThread there is a bare PhotoSelection.getSelectedPhotos() call whose result is thrown away, and I'll drop it. The loop casts each element to MediaBean before getRealPath(). If getSelectedPhotos already returns a list typed to MediaBean, the cast and the MediaBean import can go. I still need to confirm that return type, or the build breaks. The class header also names core.base.fragment.LazyFragment in full while the siblings write LazyFragment. I'll use the simple name and check that the import is there, adding it if not.

uploadImages takes a parameter named random. The name suggests the first picked image's path, so I'll call it firstImagePath. Before I settle on that name I want to read the body and its callers to confirm that is what gets passed. Any reference to the parameter inside the method has to follow the rename.

The same kind of drift exists across the other fragments, and fixing only this one would leave the inconsistency in place. ResponseCallback.onResult's last argument is named requestCode in IndexFragment and MineFragment and method in OrderStatusFragment, while TakeOrderFragment already uses tag. I'll make them all tag, including the OrderStatusFragment comment that calls it "onResult's method argument". ReceiveGoodsCallback spells its first parameter sucess, so it becomes success. OrderStatusFragment copies swiperefresh into a local right after the null check just to call endRefresh and endLoadMore, and I'll call them on the field directly. In TestFragment, shareText only ever prefixes the address title, so titlePrefix fits better. These are local renames only, and none touch the interface signature itself.

Edge cases are mostly about keeping behaviour identical. In OrderStatusFragment the null-view guard must still run before both spinners stop. A null result must still show the error view for every tag. In the photo loop, paths must still be added in selection order, with one notifyDataSetChanged after all of them. If the event's tag doesn't match pageTag, nothing should happen. When the list reply has no "data" array, parseArray must still yield a null list, as the existing comment says.

Tests should pin down the unchanged behaviour. Given an order number, a fee string and an id, the prompt reads "接单需支付订金<fee>元", and tapping pay passes that same fee to PayActivity with mode 2. A list reply parses to the same SendOrder list as before, and a reply without "data" gives null. A photo-pick event adds each selected real path in order and refreshes once, and an event with another tag changes nothing. A compile across all the fragments confirms the renamed parameters and the removed cast are used consistently.